The class in package o that returns the user's proactive channel setting (for example "FH") is named ProactiveChannelType. The name reads like an enum of channel kinds, not a stored user choice, which misleads anyone reading the proactive card logic in CardsHubFragment. Its name should say that it holds a preference.

In CardsHubFragment, the proactive card branch checks two things: that ProactiveMessageState.isActive reports an active message, and that ProactiveChannelType.get(requireContext()) equals "FH". When both hold, the card plays its out animation and is moved below the list. The helper reads a per-context setting and returns a string. "Type" suggests a fixed set of kinds, but the value is the user's chosen channel. I am renaming the class to ProactiveChannelPreference. That is simpler than adding a wrapper or keeping an alias, which would leave two names for the same thing.

The behaviour must not change. The call still passes requireContext(), still compares against "FH", and still sits inside the same condition, so the animation path is the same. The class itself, and probably other callers and imports of the old name, need the same rename in their files, and I still have to search for them. A test should confirm that the card still animates out only when the message is active and the preference is "FH".